The public profile header does not render from the screen's own state. Its composable treats the public profile UI state and its status as a different profile type, cast through Object, and reads the name, avatar, settings, user id, position, department, status emoji and status text from that type. Those casts probably fail at runtime, or at best depend on a type the screen no longer uses. The header should take its values straight from the public profile UI state and its status, the same way the personal header does, so the public profile opens and shows correct data.

Right now the header lambda casts publicProfileContract$UiState to PublicProfileOtherVersion and profileStatus to PublicProfileOtherVersion.Status, each time through Object. From those it reads getProfile().getFullName(), getAvatarUrl(), getSettings() (cast to ProfileSettings), getUserId(), getPosition(), getDepartment(), and from the status getEmoji() and getText(). Then it passes all of them to StructureComposables.ProfileHeader. The state is a PublicProfileContract$UiState, not that other type, so each cast probably throws a ClassCastException the first time the header composes.

The fix is to read the state's own accessors. The personal header (ComposeContentLambda 3) already reads this data from a main item, so I follow that mapping. The full name and avatar URL come from getMainItem(). The settings argument comes from getStatusState(), which I expect is already typed as ProfileSettings so the cast can go, though I still need to check that type. The user id comes from getEmployeeId() and the position from getSpecialization(). On the status side, getIconLink() stands in for the emoji and getTitle() for the text. The department has no counterpart on the main item. The header's next slot after position is filled by the birth date in the personal header, so I pass getBirthDate() there. I could keep a department-like value through some other path, but matching the personal header keeps both screens consistent and drops every reference to the other type. Once that is done, the PublicProfileOtherVersion import can go.

The blank handling stays as it is. ProfileUtils.isBlank still decides, and a blank icon link becomes null and never an empty or whitespace string. The handler blocks and the ProfileHeader call are unchanged apart from the eighth value. If getIconLink() can return null, isBlank has to accept that, so I should confirm it does.

The same cast pattern shows up in the rest of the public screen. The lazy list checks isInfoBannerVisible(), isReviewsVisible() with a last review, and an about block that uses description, skills and interests. The empty-state header reads getHeader(), and the member item reads name and date. All of these have to move to the state's own vacation, structure and about-yourself accessors at the same time, or the screen will still crash further down.

A test should compose the header with a PublicProfileContract$UiState and check that nothing is thrown. It should confirm that ProfileHeader gets the main item's full name, avatar, status state, employee id, specialization and birth date, plus the status title. It should also confirm that a blank icon link arrives as null and a non-blank one arrives unchanged.